The logger status paths in OLoggerUF516 and several other logger and connection classes still set m_iLastStatus to bare numbers like 2013 and 2042. Readers can't tell what those codes mean without looking them up. The status meanings should be readable at each assignment, and the returned values must stay exactly the same.

In OLoggerUF516 the status read sets m_iLastStatus to 2013 when executeSTATUSCommand returns false. It sets 2042 when a reply comes back with no data. The nearby comment explains these numbers, but the assignments themselves do not say what they mean. The same magic numbers are scattered across OLoggerUSB, the UX90/UX100/UF-series classes and OConnectOSERTCP. Those also use 2014, 2080, 2053 and 2065. OMessageLibrary already holds the message table that getMessage reads from, so named constants there are the obvious home. I'll use COULD_NOT_READ_FROM_LOGGER and INVALID_DATA_READ_FROM_LOGGER here. Using a local constant in each class would just copy the same mapping many times over.

Callers compare these numbers and show them, so each constant must equal the literal it replaces. I need to check every definition in OMessageLibrary for that. A test should confirm that a false status command still gives 2013 and an empty reply still gives 2042. I should also check that the existing comments mentioning 2013/2014/2042 still match.